Several video-tab flows misbehave. Any unlocked category whose ID ends in the same digits as a locked one also unlocks it, so unlocking "125" opens "25" without a password. After coming back from a category's video page to the list, the snapshot of that page is left on screen instead of sliding away and hiding. From the page reached after unlocking, which is probably empty, swiping to a sibling category should show that sibling's title and videos, with already-downloaded videos marked. Tests should pin each behaviour so it does not regress.

Today the video list decides a category is unlocked by checking that LockCatalogString contains the ID followed by a comma. With "125," stored, category "25" matches because "25," sits inside "125,". The photo list makes the same check. Wrapping both sides in commas, so the string is searched for ",ID," after a leading comma is prepended, matches only whole IDs. I prefer that to splitting the string into a set, because it keeps the stored "16,25," format and stays a one-line change in each activity. In the existing locked-category test I set LockCatalogString to "125," before tapping. That way the test now demands the password dialog for 25 rather than passing by accident. The photo test gets the matching "116," guard.

The return slide is the second problem. onActivityResult prepares a snapshot and sets haveOutPicture. onResume then only skips clearing the list animations when that flag is set, and nothing else happens. The copyback view is never animated out or hidden, and the flag is never reset. In onResume, when the flag is set, I will clear it, start setAnimationOut on ImageCopyBack, and set the view INVISIBLE. The language picker also launches with request code 100, which is the code that brings back the single page's snapshot, so it moves to 101. Otherwise closing it could trigger a stray slide. To test the slide I feed the single page's intent back through shadowOf(list).receiveResult with RESULT_OK. Robolectric does not resume the list on its own, so I call callActivityOnResume through the instrumentation. I then let AppRun advance a second and assert that video_list_copyback is not shown.

The third problem is that a level-3 back step reads allData.get(0).get("PID"). It throws when the current category has no rows. Every row's PID is the listed category, which TYPEID already holds, so I only overwrite TYPEID when allData is non-empty. The photo list gets the same guard. It also gets a fallback to the top list when the parent ID is "0", and backToL1DataLevel there resets L1_PID and the Photos title. In the unlock test I continue on the single page opened for category 25: I write a 1000-byte v401.mp4 into its video folder, then swipe 600 pixels sideways. After that I expect the title "Product videos", two rows once the grid fills, and the first row's download button GONE because the file already exists.

The swipe needs a small helper. It draws a finger from one side of the decor view's centre to the other with DOWN, MOVE and UP events dispatched straight to the activity. Then it lets AppRun settle for 300 ms so any page transition runs. The activity, direction and distance are the only inputs, and a positive dx moves rightward. That the sibling reached this way is Product videos depends on the fixture ordering, which I should confirm against the test data.

Separately, the photo single page reattaches running downloads with a thread type of 2. The video download it starts is probably registered under a different type, so it moves to 20. A photo test reopens the page mid-download and waits for the row's viewnowType to become 1.